In BaseActivity and the activities built on it, several helper methods have misleading names. `registerReceivers` and `uploadLocation` really find views, attach click listeners, load data or reset UI state. Each method should have a name that says what it does, so the screens are easier to read and maintain.

In BaseActivity, `setContentView` inflates `activity_base` and then calls a private method named `registerReceivers`. It registers no receivers. It looks up the back button, the content layout and the title view. The same two names are reused across the subclasses for unrelated jobs. In ChangePwdActivity and AuthenActivity, `registerReceivers` finds views and `uploadLocation` sets click listeners. In GroupMemberActivity and EmergencyContactActivity, `uploadLocation` posts a contacts request. In GroupChatActivity, `registerReceivers` resets the record dialog. In EmergencyCallActivity, `uploadLocation` shows the friend layout. Nothing is uploaded and no broadcast receiver is involved, so each name has to be chosen per class from what its body does.

In BaseActivity I rename the method to `initTitleBar` and keep the call in the same place, right after the base layout is set, because the lookups depend on it. It is private, so subclasses cannot collide with it. GroupChatActivity's `registerReceivers` is protected. I should probably check that nothing else calls or overrides it before renaming it to `resetRecordDialog`. Comments that mention the old names, as in GroupInfoActivity, need updating too. Behaviour and call order stay the same, so the existing screens should open, show their title bar and respond to clicks exactly as before.